In FirstFragment2, a failed feed request is silently ignored. A failed pull-to-refresh leaves the spinner turning forever. A failed next-page load stops paging for good, because later scrolls never ask for that page again. Both should recover once the connection returns.

Right now FirstFragment2's onErrorResponse is empty. Paging is gated by ch. The scroll handler clears ch, probably after moving offset forward by 14, and ch is set again only when a full page of 14 arrives. When a next-page request fails, ch stays false and offset already points past a page that never loaded, so scrolling does nothing from then on. A failed refresh also never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps going.

In the error listener I stop the refresh spinner. When offset is not 0, I step offset back by 14 and set ch to true, so the next scroll asks for the same page again. The offset-0 case is the first load or a refresh, and it has nothing to roll back. I am mirroring the fix for FirstFragment, but the toast and the progress-bar handling there are left out here.

The tests should pin down two things. A stopped feed server during a scroll still lets a later scroll reach offset 14. A pull while the feed is stopped stops spinning.